The list fragments (file, folder, video, image) carry misspelled and misleading names that make the paging code harder to read. The refresh setup method is spelled "setRresh", the flag that picks which spinner to close is called "flesh" or "top", and the file list callback names its list of files "appBeanList". Callback parameters also go by different names in each fragment. I want these names corrected and made consistent across the fragments, so the refresh and load-more logic reads clearly. Nothing about how paging, spinners, toasts or error display behave should change.

Fragment_File sets up its SmartRefresh listeners in a private method spelled setRresh, called once from onCreateView. getDataMethod takes a boolean named flesh. It decides whether finishRefresh or the load-more finish call runs in three places: the empty-page branch, the non-empty branch and the failure branch. The DevSDK.OnFileListListener callback receives its page of results as appBeanList, although the items are FileBean. The method replaces that list with an empty one when it is null, checks its size, and appends it to mNowDataList.

None of this is a bug. The names are typos or were copied from another list screen, and they mislead a reader. "flesh" hides that the flag means a fresh first-page load. "appBeanList" suggests the wrong data type. The sibling fragments have the same setRresh typo and name their flags and callback parameters differently, so comparing them takes more effort than it should.

I keep this to a pure rename. setRresh becomes setRefresh, flesh becomes isFresh to match what Fragment_Image already uses, and appBeanList becomes fileBeanList. setRresh and getDataMethod are private, so the only call sites are in this class. The callback parameter names belong to the overriding method and do not touch the listener interface. Whether the parameter names in DevSDK's own interface declarations should be aligned to (success, …, page, pageCount, …) still needs a look. I leave the odd field names such as mPagerNUm and mHasaddBorder alone to keep the change narrow, since other fragments share them.

The only spot that needs care is the list parameter. It is not final and is reassigned when null, so every read after that point has to use the new name: the reassignment, the size check and addAll. Otherwise the code would not compile. Likewise, all three isFresh branches must be renamed together. The same treatment goes to Fragment_Folder, Fragment_Video and Fragment_Image: the setRefresh rename, Video's top flag becoming isFresh, and the callback parameters becoming page and pageCount. Folder also gets its redundant moreList alias folded into list.

Behaviour must stay identical, and a test should pin that down. An empty or null page on a refresh calls finishRefresh. An empty page on load-more calls finishLoadMoreWithNoMoreData. A non-empty page finishes the matching spinner and appends to mNowDataList in arrival order. A failure closes the matching spinner without clearing loaded data. A result that arrives while the fragment is not visible changes nothing.